The generated JSON adapters extend a base class with an opaque name, ykf, whose read and write hooks are the single letters a and f. In other places the same base shows up under yet another name, TypeAdapterBase. This makes every adapter hard to read and hard to cross-check. We want one clear base-class name across all adapters and clear names for its read and write methods. The JSON behaviour of each adapter must not change, field for field.

CompleteUserCampaignRequestJsonAdapter extends ykf<CompleteUserCampaignRequest>. It overrides a(reader: dnf) to decode and f(writer: aof, value) to encode, and it delegates to answersAdapter, which is also typed as ykf and is called through .a and .f. Sibling adapters use the same base. Some of them import it as ykf. Others refer to it as TypeAdapterBase, and the factory classes return it from create. So there is no real behavioural problem here. The issue is that the one abstraction every adapter depends on has two spellings, and one of those is meaningless letters. Reading a() and f() inside the options comments ("the when in a") tells a reader nothing.

I'm renaming the base to TypeAdapter and its hooks to read and write everywhere at once. I'm not adding an alias beside ykf. An alias would leave both names in use, and that is exactly the confusion being removed. Inside this file, the import, the supertype, the answersAdapter field type, both overrides and both delegate calls all switch over. The bodies stay as they are. The options order stays wve.u("answers"), the o6a.a error-set seed stays, the reader.C0() skip branch stays, and so does the e6r.d() early return on a null value. The rename has to be complete across the project, because an override left as a or f would no longer match the base. That means the base-class declaration itself, other adapters, factory classes such as FiltersDtoAdapterFactory, and probably comments that mention a() by name.

Because the change is mechanical, a test should pin down round-trip behaviour. It should check that a payload with "answers" decodes into the same CompleteUserCampaignRequest as before. It should also check that writing produces an object holding just the "answers" key, and that a null or missing answers list still takes the existing error path. After the rename, compiling the whole module is the main guard against a missed override.